Attachment downloads in chat misbehave in several ways. If another app's download finishes first, our completion handler treats it as ours, unregisters itself and never sees the real result. The "download finished" signal goes to the UI even when the download failed and the chat record was never updated. When external storage is not mounted, setup still touches the save folder. Opening an APK can crash the app if no installer handles it. Resources are also left open after each download. Each download should report only its own successful completion, and none of these cases should crash or leak.

The completion receiver is registered before enqueue and listens for every ACTION_DOWNLOAD_COMPLETE broadcast. It queries by `id`, but it never checks which download the broadcast is about. So any unrelated download finishing first makes it run its query, unregister itself and send `mAfterDown.sendEmptyMessage(0)`, and our own completion is then missed. I will compare the broadcast's EXTRA_DOWNLOAD_ID with `id` and return early on a mismatch. I use `id` as the default so a broadcast with no extra still goes through as before. The receiver stays registered until its own broadcast arrives, and the comment should say that.

The after-download message is sent unconditionally today, after the cursor loop. The handler probably refreshes the chat and expects the updated description. I will send it inside the success branch, right after `updateChat`, and nowhere else. On failure the receiver still unregisters, but the UI gets no success signal. Two leaks sit nearby. The query cursor `c` is never closed, so I close it before unregistering. `openDownloadedFile` returns a ParcelFileDescriptor that is thrown away, so I close it at once and widen the catch from FileNotFoundException to IOException. I need to check that IOException is imported in this file.

The setup block checks MEDIA_MOUNTED only for the `savePath` assignment. The `File` creation and `mkdir` run no matter what, so with no storage they work on whatever `savePath` holds, probably null, which would throw. I will put all three statements inside the mounted branch. The later mounted check already covers the download itself. For opening the APK, `startActivity` can throw ActivityNotFoundException when nothing handles the package-archive intent. Catching it and logging it is enough, since nothing can be installed anyway and a crash there loses the chat screen.

Tests should check four things. A completion broadcast carrying a different download id leaves the receiver registered and sends no message. A broadcast with our id and a successful status updates the chat and sends exactly one message. A failed status unregisters the receiver without sending the message. Construction with storage unmounted does not throw.